The ad adapters are full of dead statements. There are clock reads whose results are discarded, and there are latency pairs and log levels that get built and then never sent. These make the load paths harder to read and suggest logging that doesn't exist. Clean them out so the loading code only contains what actually runs, with no change in behaviour.

In IronSourceAdapter, loadBanner begins by calling GarrevoUtils.currentTimeMillis() and throwing the result away, and loadRewarded does the same right after storing the listener. Nothing after that uses a timestamp from the call. loadBanner also copies the freshly created IronSourceBannerLayout into a final local, finalBanner, just to pass it to the listener and to IronSource.loadBanner. banner is itself a local that is never reassigned, so it is already effectively final. I'll drop the stray clock calls and use banner directly. The background/availability check and the "is" failure messages stay exactly as they are, and so does the silent return when createBanner gives back null.

The same pattern is in the sibling files. The interstitial loader has a discarded clock read and a bare GarrevoConfig.getInstance() before the getMinShowInterval() comparison. The AdMob and Chartboost listeners build Pair arrays and a LogLevel that are never passed to anything. Once those go, their Pair and LogLevel imports become unused. MrecAdListener calls newPair through getInstance(), and those calls become EventLogger.newPair. That only compiles if newPair is static, so I should confirm that. It's also worth checking whether currentTimeMillis or getInstance has side effects before deleting the bare calls. No behaviour should change, so the existing load and failure callback tests should keep passing as they are.